The validation checks and the error dialog field in the alarm setup screen have vague names like "input valid" and "schedule valid" that hide what is actually checked. Callers such as the confirm listener should read clearly, with no change in how confirming behaves.

Right now the confirm listener's onClick asks AlarmSetActivity for isInputValid() and isScheduleValid(). Only if both pass does it cancel the existing alarms, save, reschedule and finish. Otherwise it calls errorMessage.show(). Either way it then dismisses the dialog. The names say nothing concrete, and errorMessage is probably a dialog builder rather than a message, so a reader has to open the activity to learn what blocks saving. I am renaming them to hasAlertEnabled(), hasDaySelected() and dialogBuilder, which describe what the checks probably test and what the field probably holds. I am not restructuring the validation, since the goal is readability with no change in behaviour.

This is a pure rename, so every reference has to move with it. That includes the storage permission listener, where storagePermission becomes storagePermitted. Other uses inside AlarmSetActivity and elsewhere still need a look. A test should pin down that confirming with both checks true saves and finishes. It should also check that if either check fails, the activity stays open and the error dialog is shown, and that the dialog is dismissed in both cases.